In the government news section, sub-channel tab titles and WebView refreshes can belong to the wrong channel. When channels load or change, the titles and the "link"-type reload do not always match the page on screen. Each tab's title and reload should follow its own fragment's channel.

Right now getPageTitle reads the name from menuChildren at the given position, and reloadPage checks menuChildren's size and the "link" type before it reloads fragments.get(oldPosition). That assumes menuChildren and fragments stay in step. In the container, though, the channel lists are rebuilt on a background thread, so the list the adapter reads from can change under it. When that happens, the title or the reload decision comes from a different channel than the fragment actually on screen. The source of truth should be the fragment itself. Each fragment already carries its MenuChildEntity under the "entity" argument, so I read the name and type from there. I also bound the check by fragments.size().

The existing catch fallback to menuChildren.get(0) stays for odd cases, such as missing arguments. In the container, I also build the merged channels into fresh lists and add their contents to the shown lists on the main thread. I compare isuse against the stored menu, not the API copy. A test should confirm that titles and the link reload match each fragment's entity after the channel list changes.